The novel chapter download screen misbehaves when a book has no chapters cached locally. If the local database returns an empty list, no chapter list is ever fetched from the network, so the screen stays blank. When the list is fetched, it is saved but not shown. Tapping "select all" or "download" before any chapters exist can crash the screen. The observers also keep running after the screen closes. Chapters should load and show up reliably, the buttons should be safe to tap early, and observers should stop when the screen goes away.

Right now the activity reads `bookChapterBeans` from `bookChapterDao().getAllByIds(bookId)` and requests the chapter list from the network only when that result is null. Room-style DAOs that return a List probably give back an empty list, not null, when nothing matches. In that case the network branch never runs, and the adapter gets an empty list through `setNewData`. That explains the blank screen for books that have never been cached. The fix is to widen the condition to null or empty and to update the comment above it to match.

Even when the network path runs, the `getChapterList()` observer tags each chapter with the book id and content link, logs the list, and inserts it into the database on a background thread. It never hands the list to the adapter, so the user sees nothing until they reopen the screen. I'll call `mAdapter.setNewData(bookChapterBeans)` inside that observer right after the list is prepared. The observer already runs on the main thread for LiveData, so updating the adapter there is fine. The insert can stay on its own thread because it reads the same list reference and doesn't change it.

The two click listeners both use `bookChapterBeans` directly. The select toggle walks it, and the download handler copies it with `new ArrayList<>(bookChapterBeans)`, which throws if the field is still null. The field can be null before the network response arrives, or if the response code isn't "0". The simplest guard is an early return in each listener when the list is null. I'd rather not disable the buttons, because that would mean managing their state across several code paths. An empty list already passes through harmlessly: the loops do nothing and the selection count stays zero.

The observers are registered with `observeForever`. That covers the LiveEventBus "DOWNLOAD" channel and both ViewModel LiveData streams, and nothing ever removes them. After the activity is destroyed they keep firing and calling `notifyDataSetChanged` on a stale adapter, and they hold on to the activity. Switching them to `observe(this, ...)` ties them to the activity's lifecycle, so they detach on destroy and only deliver while the activity is at least started. Two things still need a look. First, whether any download progress arrives while the activity is stopped and would now be delayed. LiveData delivers the latest value when the activity becomes active again, so the list refresh should catch up. Second, whether LiveEventBus's `observe` behaves the same way for sticky events.

A test should confirm a few things. An empty local result triggers `reqChapterList`. A successful chapter-list response fills the adapter. Tapping select-all or download before any data arrives doesn't crash. After the activity is destroyed, posting to "DOWNLOAD" or to the ViewModel streams no longer reaches the adapter.